The message classes in the model package (Frame and its nested Size, Align, Flag and Counter) override the nano protobuf base class with one-letter methods such as b, j and e, and call library helpers with names like t, w, z and l. They no longer line up with the readable nano library API the rest of the project is moving to, and nobody can tell at a glance what any of them does. These classes should use the library's standard method and field names and its IOException contract, with serialization and parsing behaving exactly as they do today.

Each message here has the same four pieces. There is a size method, b, that sums the parent's size plus each field. There is a writer, j, that writes fields in ascending number and calls the parent last. There is clear, which resets the fields, nulls q and sets b to -1. There is a parser, e, that loops on tags. The code only makes sense through its comments. Nothing in the names says that b is the serialized size, that q holds unknown field data, or that l stores or skips an unrecognised tag. The writer declares CodedOutputByteBufferNano.OutOfSpaceException, and the parser declares nothing at all.

The goal is for these overrides to match the library's readable API. That means computeSerializedSize, writeTo, mergeFrom, storeUnknownField, and the unknownFieldData and cachedSize fields. On the stream side it means readTag, readInt32, readUInt32, readBool and readMessage. For writing it means writeInt32, writeUInt32, writeBool and writeMessage, with the matching compute*Size helpers. The exception contract moves to IOException, which needs a java.io.IOException import. Because these methods are overrides, their names and throws clauses have to match the base class. The read helpers probably throw IOException, so mergeFrom has to declare it too.

Keeping the short names and adding readable delegates next to them would double every method, and it would not satisfy the base class. Catching IOException inside mergeFrom and wrapping it would hide parse failures from callers, so I'd rather declare it. Stop, Record5 and SessionInfo are being converted the same way, including the switch from InternalNano.d to InternalNano.LAZY_INIT_LOCK. Any caller that still invokes e, j or b directly needs a look so it can move to the new names and handle IOException.

Behaviour must not drift, so I'm changing names only.
- Size keeps writing horizontal and vertical as int32 fields 1 and 2 unconditionally.
- Its parser still accepts only 0, 1 or 2, and any other value is consumed and dropped while the previous value stays.
- Align applies the same range check to alignment.
- Flag reads enabled as a bool on tag 8.
- Counter reads count as uint32, and a repeated tag 8 overwrites it, so the last value wins.
- Frame writes origin, bounds and scale as fields 1 to 3 only when they are non-null.
- Tags 18 and 26 create the nested Flag or Align only when it is absent, then read into it, so a repeated nested field merges rather than replaces.
- Tag 0 and a declined unknown field both still leave the loop through the break.

Several comments still mention q, b and l by their old names. They deserve a follow-up look so they don't mislead.

A test should do the following:
- Round-trip a populated Frame and compare the fields.
- Assert that computeSerializedSize equals the number of bytes writeTo produces, including when fields are zero or nested messages are null.
- Feed an out-of-range value for horizontal, vertical or alignment and check that the previous value is kept.
- Feed two count tags and check that the last one wins.
- Send field 2 twice and check that bounds is merged into the existing instance.
- Include an unknown tag and check that it survives a parse and rewrite.
- Call clear and confirm the fields reset and cached size is invalidated.